When the UI is busy and each file in a report run takes longer, the report view can show its "Passed" summary and hide the progress bar while files are still being processed. The summary should only appear once every file is done or the run is cancelled.

After generateReport returns, LogAnalysisThread waits in a for loop whose bound, getRemainingFromToDoList(), shrinks while i grows. The wait is capped at one 500 ms sleep per file still remaining, so the wait ends early and the summary can go out with files still queued. Blob2Report also drops the entry from toDoList before calling gui.updateGui, so the count runs ahead of what the GUI has handled. I'll turn the wait into a while loop that keeps sleeping while anything remains and the run is not cancelled, and move the remove after updateGui. Cancellation still breaks out, so the abort path is unchanged.

The test has to recreate the slow case. In runToEnd's non-abort branch I'll pump events until the progress bar becomes visible, then block the UI thread for 1500 ms so updates probably pile up. Then the existing loop must see "Passed" with the bar hidden. The 20-second deadline moves to the top so it bounds both waits.